Clicking an item in one of the plugin's chest menus does nothing today. Nothing connects the click to the action that item should perform. Menus should respond to clicks so they can be used as real interfaces and not just as displays.

The main plugin class registers its listeners in onEnable: ChatFormat, ParticleJoin and TitleJoin. It also sets the MdChat command executor. A Gui holds its inventory as an InventoryHolder and keeps a GuiItem for each slot, and each GuiItem carries an action. But nothing is listening for InventoryClickEvent, so those actions never run. I'll add a GuiListener that checks whether the clicked inventory's holder is a Gui, looks up the GuiItem at the clicked slot, and passes the event to its action. I'll register it next to the other listeners in onEnable.

Checking the holder is simpler than keeping a map of open menus, since each Gui already owns its inventory. There are two edge cases. A click outside the window gives a null clicked inventory, and an empty slot has no GuiItem; both have to be skipped. Since I check getClickedInventory, clicks in the player's own inventory below the menu aren't routed to the Gui. Cancelling the click is probably left to each action. A test should confirm that clicking a populated slot runs its action, and that clicking an empty slot or outside the window is ignored without errors.